The byte counts this instrumented input stream reports to its metrics are wrong. The first bytes read or skipped are counted from a starting value of -1, so totals come out one short. A read that returns end-of-stream without taking the end-of-stream path can also change the total. We need the reported byte count to equal exactly the bytes consumed, whichever read or skip method is used.

In each read overload and in skip, the else branch increments bytesRead or adds the result onto it, and pushes the new total through metrics.y. The fact that I need to guard against it suggests bytesRead holds -1 until something has been read, probably as an "unset" marker, so the first addition starts from -1 and every later total is one low. The first condition of each if isn't fully visible here. It is probably more than a plain end-of-stream test, so a -1 result can still fall into the else branch. Then the single-byte read counts it as a byte, and the array reads add -1. I'll change the branch to run only when the result is not -1, and reset bytesRead from -1 to 0 just before adding. I prefer this to starting the field at 0, because other code may read -1 as "nothing reported yet", and this keeps that meaning until the first real bytes arrive.

skip gets only the reset, since it never returns -1 for end-of-stream. Tests should read a stream of known length with each of the three read methods and with skip, and check that the last value passed to metrics.y equals the length. They should also read past the end repeatedly and check the total does not change.